The peer-observing code in P2PViewModel is hard to follow. Its previous-peers state lives in a Kotlin-internal reference holder that is shared with a separate collector, and the helper classes have opaque names like P2PViewModelPeers1. Make it readable and self-contained, with no change to when a peer's outbox gets flushed.

Today observePeers builds a kotlin.jvm.internal.Ref.ObjectRef holding the last emission's peer ids, starting empty, and passes it along with the view model into P2PViewModelObservePeers2. That collector probably reads and replaces the set on each emission and flushes the outbox for ids it has not seen before. The peers StateFlow merges NSD and BLE peers through P2PViewModelPeers1. Relying on an internal compiler type for a plain mutable variable is fragile, and neither class name says what it does. I'll rename the merger to P2PViewModelMergePeers and replace the collector with P2PViewModelObservePeersCollector, which keeps previousIds as its own private var. observePeers then only creates the collector and collects the peers with it, and the Ref import goes away. Any other references to the old names still need a look.

The filtering logic must stay as it is. New peers are computed against the old set before it is replaced. The set is then replaced rather than merged, so a peer that drops out and comes back is flushed again. A list holding the same new id twice flushes it twice; that is existing behaviour, and I'm noting it rather than changing it here. Tests should check four things: the first emission flushes every peer, a repeated list flushes nothing, a peer that reappears is flushed once more, and the merge still prefers NSD entries over BLE ones with the same id.